The persistence-backed message queue only processes stored messages if the global switch is already on when the instance is built, and then only that one time. If the switch is turned on later, or new messages arrive afterwards, nothing gets consumed. The queue should keep consuming periodically whenever the switch is on.

Today, at the end of construction, MessageQueueByPersistence calls handleData() once, and only if mSwitchQueue is true at that moment. Nothing triggers consumption again from there, so a switch that flips on later, or data persisted after construction, just sits there. The in-memory MessageQueue has the same flaw. There MSG_HANDLE_DATA is sent once under the same condition, and I'm fixing it in parallel by always sending the message, checking mSwitchQueue inside handleMessage, and re-sending it after PERIOD_TIME.

For this class I'll mirror that design with a Handler and a self-reposting Runnable. It checks mSwitchQueue on each tick, calls handleData() if it is on, and reschedules itself with PERIOD_TIME either way. The switch stays a live gate and not a one-shot condition. The new Handler() binds to the constructing thread's looper, so the constructor has to run on a thread that has one, probably the main thread. The loop never stops, which I still need to think about if instances can be discarded. A test should show that turning mSwitchQueue on after construction leads to consumption within one period, and that nothing is consumed while it stays off.